The analytics visibility type from `app.impressions` is referred to by its bare name, `Visibility`, throughout our custom views, including the card view. That short name is generic and probably collides, or will collide, with another `Visibility` in scope, so these files become ambiguous or bind to the wrong type. Each view should refer to the analytics visibility type unambiguously and use one consistent local name across all the view classes. Impression and visibility-event behaviour must stay exactly as it is today.

Right now the card view imports `app.impressions.Visibility` under its simple name and uses it in several places. It is the element type of the `visibilitySubject` BehaviorRelay. `Visibility.fromValue(visibility)` seeds that relay in `ensureVisibilitySubject` and also feeds it when the view's own visibility changes. `Visibility.createEvent(visibilitySubject)` is composed into both the attach-event stream and the visibility stream. The type also appears as the type parameters of the `ObservableTransformer` that applies `ViewTransformers.transformerFor(this)`. All of these depend on the name `Visibility` resolving to the analytics type, which is fragile because the name is so generic. Probably another `Visibility` is coming into scope elsewhere, so the bare name needs to stop being relied on.

I can see three ways to fix it. I could fully qualify every use, but that makes the Rx chains noisy. I could rename the class in `app.impressions`, but that ripples through every caller and anything else that depends on it. I could alias the import. The alias keeps the fix local to each file and reads cleanly. It also lets every view share a descriptive name, `ViewVisibility`, that says what the type is about. The circular progress indicator, app bar layout and floating action button need the same treatment, and so do the other views that change alongside them. The alias should be identical everywhere so the files stay easy to compare.

One thing to be careful about: once the import is aliased, the name `Visibility` no longer refers to the analytics type in this file. Every reference has to move over, including the generic arguments of `BehaviorRelay.create` and the `ObservableTransformer`. A reference I miss would either fail to compile or silently bind to the other type. The lowercase `visibility` property belongs to the view itself and stays untouched. The logic stays the same in every respect: the edit-mode guard, the seeding, the `hasValue` check before subscribing, the analytics filter and the two `doOnNext` callbacks.

Since this is a rename only, compilation is the main check. A test should still pin down the behaviour. Changing visibility on the view itself, outside edit mode, should push `fromValue(visibility)` into the relay. The composed stream should still emit through `AnalyticsEventStreams` when analytics is enabled. A visibility change that arrives before analytics setup should still be recorded in the lazily created relay.